When the paint category list is replaced, the category pager keeps its old pages. The tabs show the new category titles, but each page still has the content of the old category. After an update, every tab should show its own category's page.

The adapter extends FragmentStateAdapter and does not override getItemId or containsItem. By default ViewPager2 keys each fragment by its position. When updatePaintData clears and refills categoryDataList with a list of the same size, every position keeps its id. ViewPager2 therefore keeps the existing fragments, which were built by PaintCategoryFragment.newInstance(position) for the old data, and only the tab titles change.

I want the ids to follow the category objects, so I'll derive getItemId from each PaintWorkCategory's hashCode. containsItem has to agree with it, so it will search the current list for a matching id. If PaintWorkCategory is probably a data class, identical categories keep their pages and changed ones get new pages, which is the behaviour I want. Two categories in one list must not hash alike, because duplicate ids confuse FragmentStateAdapter; I still need to check how likely that is. I also need to confirm that updatePaintData notifies the adapter after the swap. A test should replace the list with one of the same size and check that fresh fragments appear, and that resubmitting an equal list keeps the existing fragments.